The list-screen handlers set their StateView with bare numbers (0, 2, 3). A reader has to guess which number means content, error or empty. The ForumUsersHandler empty-list path should name the state it sets, matching the other handlers, without changing what users see.

ForumUsersHandler calls activity.mStateView.setCurrentState(3) when loveEntries is empty after showContentView(). It then switches on activity.type to choose the empty-state text. Types 1, 2 and 3 pick a text, and any other type keeps the current one. The bare 3 means "empty" only by convention. The type switch also uses 1, 2 and 3, so readers can easily confuse the state code with the type values. The sibling handlers are getting the same cleanup: PatientConsultHistory, FreeConsult, GrabAnswer, Psychology and Theme212. They map 0, 2 and 3 to StateView's content, error and empty constants.

I'll import com.prirara.cube.widget.StateView and use StateView.STATE_EMPTY here. I won't add a local constant or a per-handler helper, because the widget already owns the meaning of its states. This only holds if STATE_EMPTY equals 3; I should check that in StateView. Otherwise the `getCurrentState() != STATE_EMPTY` guards elsewhere would change behaviour. A test should check that an empty loveEntries leaves mStateView on the empty state with the type-specific text.